The view lookups in UserMainPageFragment, and in several other activities and fragments, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and let the stated type drift from the field's declared type without anyone noticing. Remove them across the app so the lookup code is uniform and warning-free. Runtime behaviour must not change.

Every lookup in assignViews of UserMainPageFragment assigns a findViewById result to a typed field, and each has a leading cast: imgSetting as ImageView, lt_help and the other lt_ fields as LinearLayout, rltOpenVip as RelativeLayout, vf as ViewFlipper, tvName and tv_beian as TextView. The notice loop also casts tv_username when it inflates notice_item. The same pattern appears in WebViewFragment, UserInfoTangooActivity, AboutUsFiveActivity, WebFiveActivity, BuyMemberFragment, MySaveArticleFragment, QuestionListFragment and ReplyFragment. Some of those files already mix in uncast calls, for example lt_vip_function and recyclerView in BuyMemberFragment and id_swipefresh in MySaveArticleFragment. So the project already relies on the generic signature, and the casts are leftovers.

findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the variable or field being assigned. The explicit cast gives no extra check. With or without it, the runtime check happens at the same point, when the value is stored in a typed slot. A wrong view type still fails with a ClassCastException in the same place. Dropping the cast only removes noise.

I am doing a plain, mechanical removal. I will not bring in view binding or a binding library, because that would be a much larger change to layouts and lifecycle for no gain here. I will also leave assignViews in its current order. lt_help is looked up twice in that method, and R.id.setting and R.id.img_setting are bound to two different fields, imgSetting and img_setting. I keep both of these as they are, because this task should not change any behaviour. Merging the duplicate lt_help lookup is a separate cleanup. For tv_beian I just drop the cast and leave the odd spacing around the assignment alone.

Inference only works when the target type is known. Every call I touch assigns to a declared field or a typed local, so each one compiles cleanly. That includes final ImageView img_qr_code, found through modelDialog.findViewById, and the local WebView in WebFiveActivity, which is then reassigned from WebViewInitializer. If a call were passed straight into a method that takes a View, or chained inline, removing the cast would change what gets inferred. None of the calls I touch are like that. Dialog.findViewById and View.findViewById being generic depends on the compile SDK. That looks settled, because the uncast calls already compile, but it is worth checking in the build config.

Other activities and fragments probably still contain casts of this kind. They could be cleaned in the same pass, but a search is needed to confirm. The XML layouts do not change. The field and local declarations have to stay exactly as they are, because they are now the only thing fixing each lookup's type.

No new test logic is needed. The meaningful check is that the project compiles and that each screen inflates without a ClassCastException. That means opening the user main page with its ViewFlipper populated by the 50 notice items, plus the web view share dialog and the user info, about, feedback, question list and saved-articles screens. A UI smoke test that launches these screens would confirm the view types still match the layouts. Lint should report no redundant casts left in the touched files.